Debug logging and crash reporting are referenced inconsistently across the app. Some classes guard their log calls with `DebugFlags.enabled` and others with `DebugFlags.ENABLED`. `CrashReporting` is imported from different packages depending on the module: `app.common.util.crash` in some places and `app.base.util.report` in others. The MoPub interstitial fragment is one of the affected classes.

There should be a single debug-flag name and a single home for crash reporting, used the same way everywhere. New code then has one obvious choice, and the project builds against one consistent set of names.

The interstitial fragment guards every `Log` call behind `DebugFlags.enabled`. That covers the lookup that creates the fragment, `loadInterstitial` and its no-network branch, the lifecycle callbacks, each `MoPub` listener callback, `showIfReady` and `onActivityResult`. The fragment also imports `CrashReporting` from `app.common.util.crash`. Elsewhere the same concepts appear under other spellings. `GdprScreenActivity` and `MidiPreferences` read `DebugFlags.ENABLED`, and `GdprScreenActivity` takes `CrashReporting` from `app.base.util.report`. Two names for one flag and several packages for one reporter is the underlying problem, and I want to settle on one of each.

I'm choosing `DebugFlags.DEBUG` as the single flag and `app.crash.CrashReporting` as the single location. `DEBUG` says what the flag means rather than just that something is on. A top-level `app.crash` package sits next to `app.DebugFlags` and `app.NetworkUtils`, which these callers already import. Neither choice is tied to a `common` or `base` module.

I could keep the old names alive as aliases, for example `enabled` and `ENABLED` pointing at `DEBUG`, with forwarding `CrashReporting` classes in the old packages. That would let me touch fewer files. But it keeps exactly the ambiguity I'm trying to remove, and new code would keep picking whichever spelling it sees nearby. A straight rename means the compiler reports every call site I miss.

In this fragment the work is mechanical. I swap the import and replace each `DebugFlags.enabled` guard with `DebugFlags.DEBUG`, leaving the guarded `Log` statements and surrounding logic as they are. The same has to happen in `InterstitialCustom`, `GdprScreenActivity`, `MidiConfigurationFile`, `MidiDatabase`, `MidiSamplesView` and `MidiPreferences`. It also has to happen in any other file still using either old field name or either old `CrashReporting` package. The `DebugFlags` class itself and the `CrashReporting` class still need a look to confirm the new field and the new package location are in place.

The `MidiProgram` file gains these imports as part of the same sweep. It also carries an unrelated parcel-ordering fix alongside, so I'll keep that reviewed separately.

One subtlety is how the flag is declared. If `DEBUG` is a `static final boolean` initialised from a constant, the compiler can probably drop the guarded blocks in release builds, as the old flag likely allowed. If it is computed at runtime, the guards still work but the log code stays in the binary. I'll check the declaration so the rename doesn't quietly change that. I also need to confirm that nothing reflects on the old field names or refers to the old `CrashReporting` class names in configuration. A stale reference like that would fail at runtime rather than at compile time.

For verification, the project should build with no remaining references to `DebugFlags.enabled`, `DebugFlags.ENABLED`, `app.common.util.crash` or `app.base.util.report`. A search for those names should come back empty. A debug build should still emit the fragment's messages, such as "Trying to load a new interstitial" and "onInterstitialLoaded". A release build should emit none of them. Crash reports raised from the fragment and from `InterstitialCustom` should still reach the reporter through the relocated class.